Several test assertions are written in roundabout forms, such as assertEquals against null and assertTrue on a negated condition. They read poorly, and when they fail they give weak messages. They should state their intent directly, with no change to what the tests check.

In Pages.stays, the helper idles the main looper and then checks two things: that the screen started no activity, and that it is not finishing. Right now the first check compares null with getNextStartedActivity through assertEquals, and the second passes a negated isFinishing to assertTrue. The same negated assertTrue appears in OlderVersionTest and JxjyScreensTest, where the test confirms that the dialog stops showing after its positive button is clicked. assertNull and assertFalse say the same thing more plainly. On failure, assertNull also reports the unexpected object it found, while assertTrue on a negation only reports a bare failure.

The logic does not change, and I am not adding custom messages. I am only importing assertNull and assertFalse into Pages. In the two test files, assertFalse replaces or joins the imports. In OlderVersionTest, assertTrue has no remaining uses, so I drop that import. JxjyScreensTest still uses it elsewhere, so it stays there. No new tests are needed. The existing suite passing unchanged is the check that the rewrite is equivalent.